The remote device page's composables class does not build. Several locals and constructor calls are declared with types that do not match what the layout, node-setter and font-weight helpers actually hand back. The spaced arrangements construct the wrong class, the column policy calls return something wider than the variable, and the action filter casts list elements to the wrong item type. I want the class to compile against the real helper types while keeping the page's layout, spacing, font weights and "active" filtering exactly as they are, so the page can be built and exercised again.

Right now the page's composables build their rows and columns from a `SpacedAlignment` whose second argument is `new Arrangement()`. They keep the layout node setters from `LayoutKeys` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) in locals typed `NodeUpdater`, store `FontWeights.SEMI_BOLD` and `FontWeights.MEDIUM` in locals typed `FontWeights`, assign `ColumnKt.Column(...)` straight to a `ColumnPolicy`, and the action list filter casts each element to `ItemState` before reading `state`. Each of these is a mismatch between the declared type and the real one, so the class cannot compile.

The causes vary. `FontWeights` only holds constants. Its fields are `oj1`, so a local of type `FontWeights` cannot take them. The `LayoutKeys` setters are `qg`, which is also what `KeyHashSetter.update` takes as its setter parameter, so the locals should be `qg`. The spaced arrangement's inner piece is a `w8`; the name is unclear, but that is the class `SpacedAlignment` needs here. `ColumnKt.Column` returns a wider type than `ColumnPolicy`. The list being filtered holds `Alert` items, and `Alert` has the `state` field being compared to "active".

I could widen the helpers to take and return `Object`, or add wrapper types named after the readable concepts. Either would hide the mismatch rather than fix it, and would touch every other caller. I would rather declare each local with its real type and keep the meaning in the variable names (`setMeasurePolicy`, `variantWeight`, `valueWeight`). The one exception is `ColumnKt.Column`. There I cast the result to `ColumnPolicy` at the two call sites instead of narrowing its return type, because other code probably depends on that signature.

The casts carry runtime risk. The `ColumnPolicy` cast throws if `Column` ever returns a different policy, so I need to confirm what it builds for the spaced and `Top` arrangements. The `Alert` cast throws on any element that is not an `Alert`, and a null element fails when `state` is read. The comment above it says elements must be non-null `ItemState`. That wording is now stale and should probably be revisited. A null `state` field is still fine, since `Objects.equals` returns false. Spacing values (12, 10, 8), paddings and composer flags stay as they are.

The names this class relies on have to exist elsewhere. `FontWeights` needs `SEMI_BOLD` (`oj1.a0`, the same as `emphasized`) and `MEDIUM` (`oj1.Z`). `Alignments` needs `CenteredVertical`, `CenteredHorizontal`, `Start` and `Top`. `ArrangementUtils` needs `Start` and `Top`. `LayoutKt` needs a `measurePolicyOf` that accepts any arrangement and alignment and forwards to `ColumnKt.column`. A `KeyHashSetter.update` over `ve1.x` is also needed, plus the small handler and restart-updater classes this file constructs. `vo2` also has to implement `Align2` for wherever it is passed in that role.

A test should first show that the class compiles. It should then render the page and check three things: the action list keeps only alerts whose state is "active", the rows and column still space at 12, 10 and 8, and the caption and value text use semi-bold and medium weights. It should also drive the restart path once, to catch a `ClassCastException` from the `ColumnPolicy` cast early.